The keychain edit screen reads its record once and then stops watching it. If the keychain is deleted elsewhere while the editor is open, the screen stays up over a record that no longer exists. The editor should follow the record live and close when the record disappears. Once the screen is destroyed, it must leave no database listener behind.

Right now showData in EditKeychainActivityRemake reads keychains/<user>/<keychainId> with addListenerForSingleValueEvent. Its onDataChange already closes the screen on a null value, but that check runs only on the first read, so a later removal is never seen. I'll switch to addValueEventListener so the existing null-means-close path also fires on a later removal. That change brings a lifecycle duty. I keep the listener in a field and remove it in onDestroy on the same child path, guarding against null in case showData never ran. Removing it in onStop instead would miss updates while the form is backgrounded. onDestroy keeps one listener for the screen's whole life.

The test pins both sides. It seeds a keychain, counts the StandIns listeners, opens the editor and removes the record. It then expects isFinishing, destroys the activity and expects the listener count back at the starting value.